The startup test for a returning user seeds only an email and a baby id, while the home tab now logs the user in again through the session. The test needs a full, consistent stored login so the later-run path stays realistic and keeps passing.

The later-run test today writes only EMAIL and BABY_ID "7" into the USER preferences, then checks that the diary note survives with that baby id. The home tab probably asks for the user's token again from what UserSession holds, and a refused login is logged out with its diary cleared. With no password or user id stored, that re-login would likely fail, and the diary the test checks could be wiped. So I seed a full login: PASSWORD "secret1", STR_UID "1001", and BABY_ID "501". These presumably match what the test server accepts. The expected baby id on the kept record becomes "501" too.

I'd rather give the session a real login than stub out the token request, because the path under test is the one a real returning user takes. I'll add a short comment saying why the password and uid are there. The test should still pin down the diary date, the isPublic flag, the baby id, and the upgrade flag "240".